The credit-life (xysh) screen tests rely on a helper that lives inside that module's own package, so tests for other parts of the app cannot share it. Logging in also requires handing over the running fake server each time. On top of that, the check for a newly registered member who has not done real-name verification only confirms that "未实名" appears in the menu. It never checks that the income on the profile belongs to that member. I want one shared test helper for the whole app, and I want that test to prove a new member sees their own income rather than another member's figures.

Right now XinYongUserTest statically imports click, clickListItem, texts, waitForStarted, waitForToast and waitUntil from XyshTestSupport in the same package. setUp starts a fake server through it and tearDown stops it. Each test logs in with XyshTestSupport.login(mServer, phone, password), passing MEMBER_PASSWORD for the regular member and NEW_PASSWORD for the new one. The regular-member test waits for "张三" and "累计收入 128.50元". The new-member test waits only until the menu texts contain "未实名", then goes on to check the bank-admin toast and the first list item.

Because the helper sits under module.xysh, tests in other packages cannot reuse it, and it would probably get copied around. The server argument to login is also noise: the helper already started the server, so it can probably find it by itself. The weaker problem is coverage. The new-member test never looks at tvProfit. If the profile kept showing the previous member's 128.50, or some fixed value from the fake backend, the test would still pass.

I'll move the helper to the app's root package as TestSupport and keep the same method names. That way every test using it (this one, ProfileScreensTest, CreditCardApplyTest, HelpAndSnTest, RepaymentPlanTest) needs only import and prefix changes, plus one plain import of TestSupport for the startServer, stop and login calls. login will take just phone and password. The member's password becomes TestSupport.PASSWORD, and NEW_PHONE and NEW_PASSWORD stay as they are. I could instead keep a thin per-module wrapper that forwards to a shared base, but that only adds another layer for no gain. In ProfileScreensTest I'll also stop building a Bank object by hand. The bank will be picked from the server's list by actually starting SelectBankActivity, so that test no longer needs the Bank import.

For the income check, the profit text arrives asynchronously, like the menu does. I'll fold it into the existing waitUntil so the wait finishes only when "未实名" is in the menu and tvProfit reads exactly "累计收入 0.00元". A separate assert after the wait could run before the profile response has landed and fail depending on timing. The exact string matters: it pins both the two-decimal format and the 元 suffix, the same way the regular-member test pins 128.50. I'll add a short comment saying the income shown is the member's own.

What the tests should pin down: a freshly registered, unverified member sees zero income, and the established member still sees 128.50 with name 张三. The toast "您还没有实名，先去实名认证吧" on tapping llBankAdmin stays unchanged. I still need to check that the shared helper's fake backend really returns per-member profit, and that the other modules' tests compile against the moved helper.